In the collage editor's addImages, the parameter and local variable are called "uris" and "uri" even though they hold File objects and absolute filesystem paths. This misleads readers about what gets passed to each layer. The names should describe files and paths instead, with behaviour left unchanged.

addImages takes a File array, but the parameter is named uris. Inside the queued Runnable, each non-null element is turned into a string with getAbsolutePath, and that string sits in a local named uri. The value is a plain filesystem path, not a URI. It is handed to the RandomizedBitmapLayer constructor along with the view width, the view height, and the texture unit overlays.size() + maxTextures. Anyone reading this could fairly think the layer expects a content or file URI. That is the confusion I want to remove.

I'm renaming the parameter to files and the local to path. That is the smallest honest fix. Changing the type to accept real URIs would change the contract for callers, which is out of scope. Since this method overrides addImages, only the parameter name changes, and the signature stays compatible. The null checks stay exactly as they are: a null array does nothing, and a null element still passes a null path. The texture-unit arithmetic and the existing comments also stay. No test needs to change, because behaviour is identical.